The tabs screen checks for the settings screen's "reload needed" signal by comparing against a bare 100. That agreement between the two screens lives only in a comment and a magic number, so it can easily drift. The signal should be one shared, named value that both screens use.

Right now onActivityResult in RageComicsTabsActivity redraws the current fragment's list when the request code is SETTINGS_REQUEST_CODE and the result code equals the literal 100. The comment is the only thing that ties that 100 to whatever the settings screen sends back. If someone changes the value on the settings side, this check silently stops matching and the list stops refreshing. I want a public constant, REQUIRES_RELOAD_RESULT_CODE, on SettingsActivity, because that screen owns the meaning of its results. This activity should compare against it.

SettingsActivity also has to declare the constant and use it when it calls setResult. Otherwise the two sides can still disagree. I should look at that class for any other hard-coded 100. The constant's value should probably stay 100 so nothing else changes. A test should pin down that returning this code refreshes the adapter and that any other result code leaves the list alone.